The current shop's id lives in an AppConfig field named refreshToken, and its name lives in pushToken. Both names read like authentication or push credentials and mislead anyone working with the code. The shop id and name should sit under names that say what they hold, everywhere the app and its tests use them.

Today every screen that needs the current shop reads AppConfig.refreshToken. The GenerateCodeActivityTest sign-in sets it to "s2001" and sign-out clears it to "". One of the other tests sets pushToken to a shop name, "望湖店", which shows the same misuse for the name. The misleading names probably come from fields being reused for other data. I'm renaming them to currentShopId and currentShopName instead of adding new fields beside them, because two fields for one value could drift apart. I'm not leaving aliases behind either.

Since these are static fields, every reader and writer has to move together. That means the production code, such as OrangeLightActivity building its shopId URL, and every Robolectric test setUp and tearDown. Other AppConfig fields appear reused in the same way. TableDetailActivityTest, for example, puts 480 into userLevel where a screen width belongs, and that gets fixed in this pass. I'm not renaming shopList or screenPadding in GenerateCodeActivityTest. Nothing changes in behaviour, so the existing tests passing with the new names is the check. The sign-out reset to an empty string still matters so that state does not leak between tests.